The test helper that gathers the visible texts of a view tree gives them in the wrong order for ordinary layouts. Only a pager's pages need putting left to right. Every other group should keep its own child order, so tests of the pages and weather card can compare text lists exactly.

In StartApp the collecting routine copies each ViewGroup's children into a list and sorts them by getLeft before recursing. That sort is there for pagers, which may hold their pages in any order while laying them out left to right. But it is applied to every group. In an ordinary layout, a child that comes later in the hierarchy but sits further left jumps ahead, so the text order stops matching the order a reader of the layout expects. A card with several text views laid out side by side or overlapping is probably one such case. I only want positional ordering where child order truly means nothing, so I will limit the sort to groups that are a ViewPager, which needs the support ViewPager import.

The sort is stable. Pages that happen to share a left edge keep their child order. Every non-pager group now walks children exactly by index. Tests should pin down the full text list of the pages, including their carousels, and of the weather card: "26°", "多云", "|", "上海", "能见度：10km" in that order.